Scanning a word-list QR code into the word input screen does not work yet. The QR processing code needs to hand the scanned words to this screen's view model, along with the collection the words should go into (its name, folder id and type) and whether the code could be read. Scanned words should show up exactly as words do after a search. The dictionary lookups for candidate words and base forms should also keep working now that the dictionary classes name those lookups differently.

Today the view model only holds input state: the typed text, the split words, the resolved word entries, and the loading, enabled and tips flags. The QR parsers (the comment names QrCodeProcessCoroutine) expect more from it. They want a log tag, the target collection's name, fid and type, a success flag for the last scan, and a way to push a list of scanned words. None of that exists, so the scan path has nowhere to write. The candidate lookup also calls searchSameKeys on the dictionary and searchByKeyText on the archetype dictionary. The dictionary classes probably now expose these as findSameKeys and findByKey, so those calls have to follow. I still need to check the dictionary classes to confirm.

For the word list, I don't want a second publishing path. The scan entry point should delegate to publishWords so scanned words go through the same dictionary loading and grouping as searched words. That is probably the step the comment above the loader describes. The collection fields are plain MutableLiveData: the name is nullable, and fid and type start with no value. Observers therefore receive nothing until a scan sets them, which is fine because they only matter once a scan has happened. The tag is a simple getter returning a fixed string.

Inside the candidate lookup, only the method names change. The tab splitting, the null result for an empty string, and skipping the base-form step when the base form is null or empty all stay as they are. A test should check three things. First, importing a list yields the same words as publishing that list directly. Second, an empty lookup result still gives no candidates. Third, a word with a base form still pulls that base form's candidates through the renamed lookups.